StyledLabel and the other text composables in app.ui.compose take raw numbers for text parameters. Color is a Long, and overflow and alignment are bare Ints; alignment is then wrapped in TextStyleOverride. Callers cannot pass normal Compose values, and codes like 1 or 5 say nothing. The parameters should use the standard Compose types, so the components read clearly and fit ordinary Compose code.

StyledLabel currently pulls Text, TextStyle, TextStyleOverride and Modifier from app.text and app.ui.modifier. Its color is a Long, overflow is an Int defaulting to 1, and textAlign is an Int defaulting to 5 that gets wrapped in TextStyleOverride before it reaches Text. I'm switching to androidx.compose.material.Text, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. The parameters become Color, TextOverflow and TextAlign, which are passed straight through. I'm not adding a conversion layer that keeps the integer codes, because that keeps the unclear numbers. The defaults become TextOverflow.Clip and TextAlign.Start. I'm inferring those from the old codes, so I should check that they match what 1 and 5 used to mean. The sibling components get the same treatment: SizedTitleText and TextLabel (Center), AccentText (End), and TitledText.

Some things ripple out. The EveColors scheme getters, such as getGray585858, must now return Color, so the theme probably changes too. Unused EveColorScheme imports go. Callers that pass Longs or Ints need updating. AccentText's padding moves to dp. A test should pin the default alignment, overflow, color, softWrap off and maxLines 2.